The `clickable` helper in `ClickableIcons` takes its fourth argument as `g0_2`, an unclear type from package `Z`. Callers holding Compose's standard `Indication` can't pass it cleanly. The helper should accept `androidx.compose.foundation.Indication` so it fits the rest of the codebase's move to standard Compose and Kotlin types.

Right now `clickable` resolves its arguments through `mask`. Bit 2 forces `enabled` to true. Bit 4 drops the fourth argument to null. Bit 8 forces `hideIndication` to false. Only the fourth argument's type is opaque: the local `interactionSource1` and the parameter are both `g0_2`, imported from `Z`. Other files are already swapping house types such as `callbacks.Callback` for `kotlin.jvm.functions.Function0`. So I'll give this helper the real Compose type too, `Indication`, for both the parameter and the local. I won't add an adapter. The mask logic and the null/default handling stay as they are.

The parameter is still named `interactionSource` even though it now holds an `Indication`. That name is misleading. Renaming it is free for Java callers, since they pass arguments by position, but I'll keep the change to types only for now. I still need to check the rest of the method body, where the value is consumed, to confirm it accepts `Indication`. I also need to check every call site, including those passing mask 14. A test should pin three things: mask 4 yields null, a supplied indication passes through unchanged otherwise, and masks 2 and 8 behave as before.